The call-handling classes inject their preference helper into a field named just `manager`, and the incoming call screen names its presenter field `presenters`, plural, even though it holds a single presenter. These names say nothing about what the fields hold, and they differ from the naming used elsewhere, such as `mqttManager`. Rename the injected preference field in both the audio call service and the incoming call screen so that it names its type, and make the screen's presenter field singular. Injection behaviour must stay exactly as it is.

Right now `AudioCallService` and `IncomingCallScreen` each have an `@Inject PreferenceHelperDataSource manager` field. `IncomingCallScreen` also injects `IncomingCallContract$Presenter presenters` and calls `showCall`, `callEnded`, `answerCall` and `endCall` through it. Dagger's members injectors follow the field names. `AudioCallService_MembersInjector` holds a `managerProvider` and exposes a static `injectManager`. Its counterpart for the screen has `presentersProvider`, `injectPresenters` and `injectManager`. `DaggerAppComponent` calls these static methods by name.

I rename the fields to `preferenceHelperDataSource` and `presenter`, and I update every place that uses them in the two classes. The injector for each class then gets a provider field, a constructor and `create` parameter, an `injectMembers` call and a static method that match the new field names. In the component, `injectAudioCallService` and `injectIncomingCallScreen` switch to `injectPreferenceHelperDataSource` and `injectPresenter`. The providers being passed do not change: `preferenceHelperDataSource`, `mQTTManagerProvider`, `providesPresentersProvider` and `providesJobPresenterProvider`. So only names move, and the wiring stays the same. Keeping a field called `manager` and just documenting it would leave the injector API with vague names, so renaming it at the source is the cleaner fix.

I still need to check a few things. Any other code that touches `manager` or `presenters` on these classes would break, for example helpers or tests that set the fields directly. I also need to check the body of `AudioCallService` past `onStartCommand` for uses of `manager`, which probably exist and must be renamed too. A useful test builds each injector with mock providers, calls `injectMembers`, and asserts that `preferenceHelperDataSource`, `presenter` and `mqttManager` are each set to the provided instance.